The query tests for the reserve micro-service carry opaque codes in their names and in the class comment, such as j09, j35 and j38. These codes follow an external numbering that a reader of the test suite cannot see, and their ranges are already drifting. Two different tests both start with j35. The test names should describe only the behaviour they check, and the class comment should say what the class covers without the code list. That way failures read clearly and the names do not go stale when the numbering changes.

Today the class comment in ReserveServiceQueryTest lists "J09, J35-J40", and every test method starts with a code: j09ManualReserveDialogOpensModallyWithBillAndEntries, j35AvailableInventoryFromBalanceOrAggregate, j35HighConcurrencyAddsPendingReservations, then j36 through j40. The rest of each name already describes the behaviour under test. The prefix only points to some outside list of cases. Nothing in the test code uses those codes, and two methods share j35, so the prefix is not even a unique key.

The fix is to drop the prefix and lowercase the first letter of what remains, giving names like manualReserveDialogOpensModallyWithBillAndEntries, availableInventoryFromBalanceOrAggregate and upstreamReservations. The comment loses its code list and keeps the sentence about the dialog, queries and settings of the micro-service being called the way the host calls them. I could instead keep the codes in a @DisplayName or in per-method comments, but that preserves the same coupling to a numbering readers lack, just in a different place. A plain descriptive name is what JUnit reports on failure anyway.

I need to check that the stripped names do not collide with other methods in the class. The shown helpers are reserveSr1 and aggregateOn, and neither clashes, but the rest of the file deserves a quick scan. The two former j35 tests become availableInventoryFromBalanceOrAggregate and highConcurrencyAddsPendingReservations, which are distinct. The test bodies stay untouched, so behaviour and assertions are unchanged.

Other files probably carry the same kind of prefixes, since the codes in this class jump from j09 to j35. They should get the same treatment so the suite stays consistent. Anything that selects tests by these method names also needs a look, such as build filters, CI configuration or documentation that lists test names. A grep for the old j-prefixed names across the project would catch leftovers.

No new test is needed, because this is a rename. The check is that the class compiles, that the same number of tests run, and that they all pass as before. Reports should now show the descriptive names with no code prefix.